Blending two colours by a percentage gives wrong hues. At a weight that should return the first colour, saturation and brightness come from it but the hue comes from the second colour. The hue also wraps around the wrong range. Separately, converting some red-dominant RGB colours to HSB gives a bad hue. Recoloured output should pass the same weight to all three channels, keep hue in the same range the converter uses, and convert red-dominant colours correctly.

The blend unpacks h, s and b for both colours from packed ints. It then computes clockwise and counter-clockwise hue distances on a 240-step circle and steps from h1 toward h2 by pct. Saturation and brightness use pct * s1 + (1 - pct) * s2, so pct is color1's weight there. For hue, though, pct 0 keeps h1 and pct 1 lands on h2, the opposite way round. I'll step by (1 - pct) instead. That way pct 1 keeps h1, pct 0 reaches h2, and the existing s/b arithmetic stays as it is. The 240 is also wrong: the RGB-to-HSB code later in the class scales hue by 255, and each channel fills a byte. So the distances and the wrap after stepping should use 255, not 240. Otherwise hues near the top of the range wrap to the wrong place, or land past the end.

In the RGB-to-HSB conversion, in the branch that runs before the g == maxColor case, the else arm builds the hue from b. By symmetry with the neighbouring formula it should use g. I still need to check this against the sibling arm before changing it.

Tests should pin down that pct 1 gives color1 and pct 0 gives color2. They should cover blending across the wrap point, with one hue near 0 and the other near 255, in both directions. They should also round-trip red-dominant RGB colours through the converter on both sides of its inner condition.